The resume frames for our suspend functions, such as syncLinkState, check the returned value against a suspension marker from a project-local class. That marker should be the standard Kotlin coroutine one, so that a suspended call is recognised correctly and the pending value is not wrapped in a Result.

Right now invokeSuspend in SyncLinkStateContinuation sets the sign bit of label, calls syncLinkState again with placeholder nulls, and compares the result by reference to SuspendMarker.COROUTINE_SUSPENDED. Anything else is wrapped in a new Result. Because the comparison is by identity, it only works if the callee returns that exact same object. If syncLinkState, or something it waits on, hands back the Kotlin runtime's sentinel, the check fails. The suspended state would then be wrapped as if it were a finished value.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead and change the import to match. The same swap is needed in every sibling continuation: CheckSession, VerifyEmail, ResolveAccount, SubmitLink, LookupAccount and the others. Mixing the two markers would bring back the mismatch. Anywhere else that returns or checks SuspendMarker probably needs the same treatment, and whether the old class can then go needs a look. A test should make syncLinkState suspend and check that invokeSuspend returns the runtime marker unwrapped. It should also check that a completed value comes back as a Result.